The TeldeRa child screens (task categories, subcategories, region picker, metro stations) no longer build against the shared base classes. The fragment base now expects each screen to expose its presenter under a different member. The parent TeldeRaFragment now exposes its DI component as a single property. Several screens are also marked internal, so code outside their module cannot use them. Bring these fragments in line with the current contracts so the feature compiles again and the screens stay reachable.

TasksCategoriesFragment is declared internal. It overrides a `presenter` member from BaseFragment. It gets the parent's DI graph through `(parentFragment as TeldeRaFragment).getComponent()`. The base contract now calls the overridden presenter slot `lifecycleDelegate`, so the current override does not match. TeldeRaFragment exposes its graph as a `component` property, and the sibling fragments were reaching it in inconsistent ways: `teldeRaComponent`, `teldeRaComponent()`, and `getComponent()`. I'll rename the override to `lifecycleDelegate`. I'll keep the concrete `TasksCategoriesPresenter` type so the fragment's own calls still type-check, and assign it from `presenterFactory.create(this)` as before. I'll switch to `.component`. I'll also drop `internal`, matching the siblings, since the fragment is probably referenced from another module.

The cast to TeldeRaFragment still throws if the fragment has no such parent; that is existing, documented behaviour and I'm not touching it. The ViewModel-keyed component is still reused across configuration changes, and the presenter is still rebuilt per fragment instance. The same rename and accessor change have to go into RegionFragment, SyvaLinFragment and TasksSubcategoriesFragment. Those also pick up their own API drift: renamed adapter callbacks, `getPresenterFactory()`, and nullable clear/progress views. Any test should pin down two things. First, the fragment assigns `lifecycleDelegate` during view-model init. Second, after recreation it receives the same component but a fresh presenter bound to the new view.